The payment request detail screen has explicit casts that do nothing. One casts the adapter item to PaymentRequestDetailListBean. Two cast the result of the DialogApprovalInputConfirm builder chain, one on the approve path and one on the reject path. The compiler probably already knows these types, so the casts only add clutter and IDE "redundant cast" warnings. They should go, with no change in behaviour, the same way similar casts are being cleaned up in the other activities.

In the onScrolled listener, when getJumpToCommentIndex() is not 0, the current code fetches adapter.getItem(...) and casts it to PaymentRequestDetailListBean. It then null-checks the item and reads its payment progress bean. In the approve flow and the reject flow, dialogApprovalInputConfirm is built through DialogApprovalInputConfirm.Builder<> with a supplier that creates the dialog. The whole chain is cast back to DialogApprovalInputConfirm. The same pattern shows up in the other activities being touched, for example CompanyManageDeleteDialog and TextContentSingleUnfilledBtWctDialog built through their Builder<>. That suggests the builders are generic over the dialog type they produce. The adapter here is also probably typed to PaymentRequestDetailListBean, so getItem already returns that type.

Removing the casts keeps the bytecode behaviour the same, because a checked cast to the static type always succeeds. The one thing I need to check is that the generic types really do carry through. Every chained setter, such as setContent, setMaxLength and setSignType, has to return the self-typed builder and not a raw base type. The adapter's declared type argument has to be PaymentRequestDetailListBean. If any link in the chain is raw, the cast becomes necessary again and the code stops compiling, so compilation is the real test. I could instead suppress the warnings or cast to a wider type, but the typed APIs already give the right type, so plain removal is cleaner.

The null check on detailListBean stays, since getItem can still return null. No behaviour test is needed beyond building the module and confirming the approve and reject dialogs still open and the comment-jump scrolling still works.